The profile menu's casters dialog builds its list by calling a method named `b` on `Transformations`, and it is unclear what that does. Other listeners are moving to the standard androidx lifecycle API, and this call should match them so it builds against the library and is easier to read.

When the casters menu item is clicked, the listener sets `castersViewModel.listType` to "allCasters". It then passes that LiveData and a `CastersSourceFactory` to `Transformations.b` and observes the result with a `GenresGridObserver` tied to the fragment's view lifecycle owner. From how it is used, `b` is probably switchMap: the factory takes the list type and returns a LiveData source to switch to, not a plain mapped value. So the right replacement is `Transformations.switchMap` and not `map`. Sibling listeners such as `GenreSpinnerListener` and `EpisodesFragment` make the same substitution.

I still need to check that `CastersSourceFactory` implements androidx's `Function` with a LiveData return type, or switchMap won't compile. I also need to check that this file imports `androidx.lifecycle.Transformations` and not some other class. A test should pin down that choosing "allCasters" still delivers the casters list to `GenresGridObserver`.